On the login code step, the row of OTP boxes does not work as it should. The completion handler is passed in a form the code input cannot accept, and the empty modifier is not filled in with its default. Finishing a code should reliably trigger verification, without a crash.

In the content lambda's OTP row, `rememberedValue2` (a `StateUpdateAction` built from `onCodeChange`, `onFinished`, `errorState2`, `uiState`, `viewModel` and `navigator`) is cast to `Consumer` and handed to `OtpComposablesKt.otpCodeInput` as `onComplete`. That parameter is probably typed as Kotlin's `Function1`, so the cast is the wrong type and likely fails. I'll cast it to `kotlin.jvm.functions.Function1` instead of wrapping it in an adapter. `StateUpdateAction` still needs a check that it implements `Function1`.

The same call passes `null` for the modifier with a default mask of 0. That tells the composable the null is a real argument, not "use the default". The modifier is the sixth parameter, so the mask should set bit 32. The `$changed` value of 48 stays as is. A test should confirm that completing a code calls the verify action once, and that the boxes render with the default modifier without an exception.